The shop collection model still reads the current user's id through the old `MApplication.getUser_2()` accessor. The rest of the app is moving to a single accessor for the logged-in user. This model should take its user id from the same place, so that favourites listing, favourite removal and the purchased-order check all send the same user id as every other request.

Right now `getListUserCollect`, `deleteUserCollect` and `getOrderPurchased` each build a request map and fill "userId" from `MApplication.getUser_2().getUserId()`. The other keys are page/limit, goodsCode/type and goodsCode. The same switch to `MApplication.getUserInfo()` is happening across many sibling models and screens, such as browse, search, order deliver, address and no-disturb. If this model is left on the old accessor, it could send a stale or different id once the old accessor stops being kept up to date. I am keeping each call site as it is and swapping only the accessor. A shared helper that builds the userId map would hide the fact that each request puts its own fields in its own map. It would also reach past this file.

The semantics probably stay the same. The call still happens each time a request is built. With no user it likely still fails there, so callers must still be logged in. I should check that `getUserInfo()` returns the same kind of object with `getUserId()`. I should also grep for any remaining `getUser_2` uses. A test should pin that each of the three requests carries the userId from `getUserInfo()`, with the other body fields unchanged.